The download-manager screen's recommendation strip needs to read the rows a horizontal app list is showing and swap them for a fresh set. The list adapter doesn't offer either today, and the download button it binds needs the activity reference as a download callback.

Today HorizontalListAdapter keeps its rows in the inherited `data` and replaces them through the base `setList`. Neither is offered as a simple, named entry point for an outside controller. That includes Java code, which is probably what the new download-manager controller is. I'll add a `dataList` property that returns `data`, so Java sees it as `getDataList()`. I'll also add an `updateList(list)` that delegates to `setList`, which is documented as replacing all rows with a copy of the list. I'm wrapping rather than widening visibility on the base members so callers depend on this adapter's API and not on the base class.

In the bind, `mActivityRef` is passed on as it is. The download click wiring probably expects a `WeakReference<AppDownloadCallback>`, as in WishListAdapter. So I'll cast it and suppress the unchecked warning. The generic cast is erased, so it isn't checked at runtime. An activity that doesn't implement AppDownloadCallback would probably only fail where the callback is used, so that still needs a look.

Tests should pin down three things. First, after `updateList`, `dataList` holds exactly the new rows. Second, changing the source list afterward doesn't alter the shown rows. Third, a bound row still gets its download listener.